The browse presenter's lazy fields for grid columns and sort order carry names that don't match how the rest of the app refers to them. Other code, such as the file action controller, reads the grid state from the view model as `gridState`. These two fields should be exposed under names that callers can use consistently, so that grid and sort state are reachable without mismatched identifiers.

FileBrowsePresenter builds a set of kotlin.Lazy fields through range.Checks.lazy with a BrowseLazyProvider and an integer index. The field for index 1 is named thumbnailLazy and the one for index 5 is sortLazy. FileActionController reads the grid columns through viewModel.gridState, so the presenter should expose that name. The provider indices stay 1 and 5, and the other lazies (settings, clipboard, toolbar, search, history) are left unchanged. I'm only renaming the two fields to gridState and sortState. I'm not changing what they provide.

Renaming them the simple way is better than adding aliases, because duplicate public fields over the same Lazy would invite drift. Every reader of thumbnailLazy or sortLazy elsewhere has to move to the new names, and that still needs a search across the project. The controller is also being adjusted in how it casts the settings object it reads. A test should confirm that gridState still yields the index-1 provider's value and sortState the index-5 one, so that grid column and sort order lookups keep working.